TypeDefinition gets hold of String.class and of its own Class object in a roundabout way. It calls Class.forName on an array-type name, takes the component type, caches the result in a static field, and turns any ClassNotFoundException into NoClassDefFoundError. The same block is copied into type2string, the mapper lookup, deregister and the static initializer. On top of that, the class keeps a set of unused static classCache fields. This makes the code hard to read and easy to get wrong. I want the direct class literals used instead and the dead caches dropped, with no change in behaviour.

At the moment, every place that needs String.class repeats the same sequence. It reads stringClass, and if that is null it calls Class.forName("[Ljava.lang.String;").getComponentType(), wraps ClassNotFoundException in NoClassDefFoundError, and stores the result back. This happens in type2string to produce "STRING", in the fallback when no mapper exists for value.getClass(), and in deregister when it puts StringMapper back into mappers. The static initializer does the same for TypeDefinition itself through typeDefinitionClass, only so it can hand that class to LogFactory.getLog. The fields classCache2 through classCache9 are declared but never used by any of the methods I'm touching.

Class literals do all of this without help. String.class and TypeDefinition.class resolve to the very same Class objects the array-name lookup produces, and the JVM already caches them. The null check, the reflection and the exception wrapping therefore add nothing. I'll write String.class and TypeDefinition.class directly and delete stringClass, typeDefinitionClass and the classCache fields. One option would be to keep a single private static final holding String.class. That is pointless, though, because the literal already works as a constant.

Behaviour has to stay the same. The mappers key must be the identical Class object so that a put in deregister and a get in the fallback still match. Class literals guarantee that. The order inside the static block also matters: log is set first, then mappers is created, and only after that are the defaults installed. I won't change that sequence. These fields are package-private, so other classes in the package could refer to them. StringMapper has its own copy of this idiom and its own unused caches, and they should go in the same pass. XPDLParserFile registers converters with X[].class.getComponentType(), which I'll replace with X.class. In that file I'll also stop assigning to activity_type inside the PERFORMER_TYPE condition, but I still need to check whether activity_type is read anywhere later.

A test should check several things. type2string(String.class) should return "STRING". A value with no registered mapper should fall back to StringMapper. After deregister, a lookup for a String should still return a StringMapper. StringMapper's "STRING" tag should resolve to String.class. It would also help to compile the package to be sure nothing still refers to the deleted static fields.